When the Happy Saturday cash request succeeds but the response carries no data, the screen does not go through the presenter's normal result handling. It falls into the generic error path. An empty or missing payload should be handled like any other result, so the right message appears and the loading state ends cleanly.

The presenter currently maps the GenericResponse to its data list with GenericResponse::getData before subscribing. In RxJava 2 a map function may not return null. When the server sends a response whose data is null, the stream therefore fails with a NullPointerException and goes to ErrorCallbackSubscriber's error handling. onNext never sees it. The logic in onNext that probably decides between setData and showLoadingError, and then calls loadRequestCompleted, is skipped for exactly the case it should handle. That error path probably does not end the loading state the same way; I still need to check it.

I could swap the mapper for a non-null fallback such as an empty list, but that hides the difference between null and empty. I would rather subscribe to the whole GenericResponse<ArrayList<HappySaturdayCashInfo>> and call getData inside onNext, the way showReward already takes the full response. The subscriber's type parameter and the onNext signature change to match, and the comment should say the data list is used in onNext.

A test should feed a successful response with null data and check that onNext runs, that the null-or-empty branch is taken, and that loadRequestCompleted is called.